After winning a level, players without deluxe still get a Next button up to level 63, even though only the first 48 levels are free. Next should stop at the end of the free levels for them, while deluxe players keep it up to level 96.

Today the win screen adds `nextButton` when the player is deluxe and `getCurrentLevelNumber()` is under 96, or is not deluxe and the number is under 64. So non-deluxe players are offered Next on levels 48 to 63, pointing them at levels outside the free set. The fix is to lower the non-deluxe bound to 48 and update the comment so it says this is the free-level limit. The condition relies on `&&` binding tighter than `||`, which already groups each branch correctly, so I leave its structure as it is.

At the boundary, level 47 still shows Next, which leads to 48, and level 48 hides it. The deluxe branch stays at 96. The value 64 may be repeated elsewhere, for example in level selection, and that probably needs a look. A test should check that a non-deluxe win on 47 shows Next, a win on 48 does not, and a deluxe win on 48 still does.